The settings list-input dialog builds its MoreMenuAdapter with the longer argument form its callers use, passing an extra value and a flags integer. It also sets the row tap listener and the row types under the names `itemClickListener` and `layoutMap`. The adapter accepts none of this today, so those call sites do not compile. The adapter should accept these forms and keep behaving as it does now. Callers also need a way to turn the empty-state view off.

MoreMenuAdapter has only the six-argument constructor that it forwards to BaseListAdapter. It exposes the row types and the tap listener only through the base class's `itemTypes` and `onItemClick`. The settings listener now calls it with eight arguments, adding `null, 2`, and assigns `itemClickListener`. Other callers probably expect `layoutMap` as well. I could change every caller back to the base names, but the callers are written against this fuller shape. The simpler fix is to make the adapter accept that shape. I add a secondary constructor that takes `extra` and `flags`, ignores both, and delegates to the primary one. I also add `layoutMap` and `itemClickListener` as plain properties that read and write `itemTypes` and `onItemClick`, so there is only one copy of that state.

For the empty state, `setEmptyStateEnabled(false)` clears `emptyView`. Passing true does nothing, so turning the view off cannot be undone later. I need to check that BaseListAdapter treats a null `emptyView` safely. A test should confirm three things. First, the eight-argument constructor gives the same result as the six-argument one. Second, setting `itemClickListener` or `layoutMap` shows up in `onItemClick` or `itemTypes`, and the reverse also holds. Third, no empty view appears after the empty state is disabled.